The wallet screens fail to build or bind because their view lookups go through `R.ViewIds`. That is not the resource id class the rest of the project's layouts and generated ids use. This affects the wallet layout binding, the add-bank form, deposit checkout and the deposit-refund dialog. Every lookup should resolve against the project's ordinary view id resources. The wallet, bank and deposit views should then bind again, and the add-bank click handling should keep working. The missing-view error should still name the first child that cannot be found, and nothing else about the screens should change.

In `WalletLayoutBinding.bind`, every child lookup runs inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById` call, the local `id` is set. On a null result the code breaks out, so `id` holds the first view that is missing in field order, and that value feeds the message after the block. The ids currently come from `R.ViewIds.*`, for example `R.ViewIds.background`, `R.ViewIds.btn_cashout` and `R.ViewIds.txt_ryde_send_deposit_desc`. The same pattern appears in `DepositCheckoutLayoutBinding`, `WalletAddBankLayoutBinding` and `FragmentDialogDepositRefundBinding`. `AddBankFragment` also uses it, in its `onClick` switch and in its `findViewById` calls.

The cause is the qualifier itself. Android exposes view ids declared with `@+id/` in layouts as `R.id.<name>`. `R.ViewIds` is an unusual name, and it is unclear what it refers to. Probably it does not resolve at all, which would break compilation of these classes. Even if something by that name exists, it would not be guaranteed to hold the integers that the inflated views actually carry. Lookups would then return null, and binding would fail with the missing-view error.

The fix is to qualify every id with `R.id` and leave the names alone. The names already match the layout ids, since apart from `nestedScrollView` they are the snake_case forms of the field names, such as `txt_balance_amount` for `txtBalanceAmount`. I could instead introduce an alias class or a mapping layer so `R.ViewIds` keeps compiling. That would only add indirection around the generated ids and risk drift, so pointing straight at `R.id` is the smaller and more honest change. Nothing else in the binding logic moves. The lookup order stays the same, so the first missing view is still the one named. The `RelativeLayout` cast of `rootView` into `layoutContainer` still happens mid-block, before `ly_add_bank` is looked up. The declared types stay as they are, including `TextView` for `txtBankName` and `txtDateOfBirth` in the add-bank binding.

One edge case needs a look. `AddBankFragment.onClick` switches on `view.getId()` with `case R.id.btn_save`, `R.id.txt_date_of_birth` and `R.id.ly_bank_name`. A switch needs constant expressions. In an application module `R.id` fields are final, but in a library module they are not, and the switch would not compile. I should confirm which module this fragment lives in. If it is a library, the switch has to become an if/else chain. The `findViewById` casts in `onCreateView` are unaffected beyond the qualifier.

This has to be done across every file that uses the `R.ViewIds` form, not just the ones I touch first. After the edits I should search the project for any remaining `R.ViewIds` references, in Java and Kotlin sources alike. Any leftover reference keeps the build broken or leaves one screen binding to the wrong ids. I also need to check that each referenced name, such as `txt_ryde_send_deposit_desc` and `ly_instant_cash_out`, really exists as an id in the corresponding layout XML.

For tests, an instrumented test should inflate each of these layouts and call `bind`. It should assert that every field is non-null and that `layoutContainer` is the root `RelativeLayout`. A second check should inflate a layout with one child's id stripped and confirm the exception names that child's resource name, which pins the ordering behaviour. For `AddBankFragment`, clicks on the bank-name row, the date field and the save button should reach their branches, including the age-gated date flow.